Every Robolectric test class (LembretesTest, AquariosTest, DefinicoesTest, CatalogoTest, BackupTest) defines its own identical helper that drains the main looper. The test suite should have one shared way to run what the screens post to the main thread. Then the behaviour is defined once and cannot drift between classes.

Right now LembretesTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The other test classes carry the same body, some as private static and some as package static. MainActivityTest.iniciar() inlines the same call. Nothing behaves differently between the copies; it is only repetition. The plan is to give MainActivityTest a single package-level static idle(), have iniciar() call it, and let each test class pull it in with a static import of com.VelriBex.MainActivityTest.idle. MainActivityTest is the natural home because every test already depends on it to start the activity. A separate utility class would add a file for one method.

In LembretesTest I drop the local idle() and the android.os.Looper import. I keep the shadowOf static import, since other code in the file probably still uses it for things like notifications; that needs a quick check. Existing calls to idle(), including any from esperar-style helpers, should resolve unchanged. I also need to confirm nothing outside this class called LembretesTest.idle() directly. No new test is needed: the existing suites passing unchanged is the check.